ListPageHolder.bindViews looks up its views by raw integer IDs. Nobody can tell which layout element each one means, and the binding silently breaks if resource IDs are regenerated. The lookups should refer to the named view resources, so the binding is readable and survives resource renumbering.

Right now bindViews casts five findViewById results from bare numbers like 2131427498. Those are generated resource values. They only match while the resource table keeps the same numbering, and they say nothing about which view they target. The matching names are layout_barbg for root, text_hint for the title, xlistview_footer, listviewl and listviewr. I'll replace each literal with the R.id constant so the compiler resolves it. The sibling holders (MainPageHolder, TextItemHolder, ViewPagerHolder and others) are getting the same treatment, so this file should follow suit rather than keep a one-off mapping table.

Behaviour otherwise stays the same. titleView is still searched inside root, and a missing root still throws NullPointerException, as the comment says. The casts and field types don't change. I need to confirm that every name exists in R.id, and that the layout inflated for this holder really contains those views. A test should inflate that layout and assert all five fields are non-null and of the expected types.